Several names in SafeIterableList are vague or misleading. Parameters are called obj. The compaction loop counts down through a variable called size, although it holds a slot index, not a size. The constructor also routes the list through a throwaway local. The goal is to make the class read clearly without changing what it does, in line with the index naming the provider classes are getting.

SafeIterableList keeps its elements in a public items ArrayList. A null slot marks a removed item. addIfAbsent rejects null, checks contains, and appends. removeItem looks the element up with indexOf and returns early on -1. Compaction clears pendingCompaction and then walks the list from the end, removing null slots so that earlier slots don't shift. The loop variable there is named size, but it is a slot position. That is the most misleading name in the class, so I'll call it slot. The element parameters become item, which matches the class's own vocabulary. The constructor can assign the new ArrayList to items directly.

This is a pure rename. Bounds, order and the -1 early return all stay exactly as they are, and the public field and method names keep their names, so callers don't change. Renaming only parameters and locals is enough. Existing tests should still pass. Ones worth having pin down that null is ignored by addIfAbsent, that duplicates aren't added, and that compaction removes every null slot while keeping order.